The deleter for AppConfigServices no longer builds against the current version of the query library it extends. The same problem affects its sibling condition and updater classes. The library now exposes its condition-building and schema-access members under different names. The schema object also exposes its columns under different field names. As a result, every id and lastInsert filter on the deleter, plus both of its constructors, refers to members that no longer exist. The deleter needs to compile again and keep exactly the same behaviour: same columns, same operators, same IN and NOT IN semantics, and same BETWEEN bounds.

Today AppConfigServices_Deleter overrides getSchema() and builds every filter through three inherited helpers. It calls where(column, op, value) for the comparison operators, whereBetween(column, from, to) for ranges, and in(negate, column, values) for membership tests. It reaches columns through this.schema.id and this.schema.lastInsert. Both constructors copy the schema from their source by calling getSchema(): one takes another deleter (the clone path) and one takes an AppConfigServices_Relation. None of that matches what RxDeleter currently offers, so the class fails to compile rather than misbehaving.

The cause is a naming mismatch, not a logic error. Across the related classes the same substitutions appear consistently: the schema accessor is i(), the single-comparison helper is o, the range helper is t, and the membership helper is k. Payment_Updater and ParkingRating_Updater also write their SET values into a field called e where they used contents. I can't tell from here why these names are so terse. They are simply what the base classes currently expose. The column fields follow the idColumn and lastInsertColumn naming that Payment_Updater already uses, so AppConfigServices_Schema probably follows it too. I still need to confirm that schema actually declares both fields with those names and types.

I could add a compatibility layer instead, such as private wrappers named where, whereBetween and in that forward to the new helpers. I'm not doing that. The getSchema override cannot survive unchanged anyway, because @Override would reject a method the parent no longer declares. The other condition and updater classes are being moved straight onto the new names, and a wrapper in one class would make this deleter the odd one out. So I'm calling the base members directly and renaming the override to i(), keeping @NonNull and the narrowed AppConfigServices_Schema return type.

The behaviour has to stay identical, and a rename makes a few things easy to slip. The operator strings "=", ">=", ">", "<=", "<" and "<>" must stay attached to the right method names. The boolean passed to the membership helper must stay false for the In variants and true for the NotIn variants, as the existing comment says. The two bounds in the Between methods must keep being passed in the order given, since swapping them changes which rows are deleted. The idInArray, idNotInArray, lastInsertInArray and lastInsertNotInArray methods probably just delegate to their Collection counterparts. I should check their bodies for any direct use of an old name before assuming they compile.

Outside this file, both constructors now call i() on their argument. So AppConfigServices_Relation must expose i() as well, and I need to check that it does. The AssociationCondition counterpart for AppConfigServices needs the same treatment, and so do the Payment and ParkingRating updaters. Any other class extending RxDeleter, RxUpdater or AssociationCondition is probably in the same state and needs a sweep for where, whereBetween, in, getSchema and contents. Callers outside these classes that invoke getSchema() on a deleter, relation or updater also need updating.

A test should build a deleter from a relation and confirm its schema is the relation's schema. It should clone that deleter and confirm the copy carries the same schema. For each id and lastInsert filter, it should check that the resulting condition names the right column with the right operator and value. It should also pin down that idIn produces an IN test and idNotIn a NOT IN test. Finally, it should check that idBetween(5, 2) keeps 5 as the lower argument rather than silently reordering the bounds.